The rename popup code for the foot tub device relies on raw magic numbers. It uses a bare hex value for a transparent background and -2 for the popup's width and height. Readers have to decode these, and comments were needed to explain them. The code should state its intent directly and behave exactly as it does now.

In PopModifiNameView the constructor sets the PopupWindow background to new ColorDrawable(0x00000000). The comment explains that any background drawable, even a fully transparent one, is what lets outside touches and the back key dismiss the window. The value is right, but a raw hex literal doesn't read as "transparent". Color.TRANSPARENT is the same value with a readable name, so I'll use it and add the android.graphics.Color import. Behaviour stays the same: outside-touch and focus settings aren't touched, and dismissal should work as before.

The caller in FootTubAcitivity.modifyName passes -2, -2 with a comment saying that means WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both and drop the comment. That activity probably already imports ViewGroup, but I'll check. There's nothing new for a test to pin down. A quick manual check that the popup still wraps its content and dismisses on outside tap and back press is enough.